The Post model stores its timestamps under the wrong names: "created time" actually holds the update time, "reply count" holds the creation time, and "updated time" holds the deletion time. The fields should mean what their names say. The dates that media list cards, post panels and chat show today should stay the same.

Right now `updateFrom` in Post shifts the created, updated and deleted timestamps by one slot. So `getCreatedTime()` really returns the server's updated time, and `getReplyCount()` returns the created time. This adapter binds `holder.creationDate` from `post.getCreatedTime()` in two places: the branch that shows the cover picture, and the branch that fills pin, route and picture counts. So the label users see today is the update date. Once Post assigns `createdTime`, `updatedTime` and `deletedTime` correctly, leaving these calls alone would quietly switch the label to the real creation date.

I could accept that switch, since the view is named `creationDate`. But the sliding panel, the create-post screen and the chat panel all change in step to `getUpdatedTime()`. Changing only this adapter would make the screens disagree, so I switch both binds to `getUpdatedTime()` and keep the output as it is. `updatedTime` becomes a primitive long, so I don't need a null check before `formatMillis`. I am not sure the server fills it for posts that were never edited, so that is worth a look. The placeholder branch still clears the text.

A test should bind a Post whose created and updated times fall on different days and check that the card shows the updated day in yyyy-MM-dd.